The SOAP requests for fetching a certificate set configuration and for creating a certificate are rejected or fail to parse as XML. Both payloads should be well-formed XML that a strict parser accepts, so the device processes the requests instead of erroring.

In makeGetCertificateSetConfigurationRequest, the raw string opens with a newline and indentation before the XML declaration. An XML declaration is only allowed at the very start of a document, so a strict parser rejects the payload. The fix is to start the literal directly with the declaration. I could trimIndent or trim the string instead, but putting the declaration right after the opening quotes is explicit. The rest of the body can keep its indentation, because whitespace between elements is harmless.

In the certificate-creation envelope, the start tag declares xmlns:acertificates and xmlns:acert. The acertificates prefix is still used in the body, so it must stay bound. Those two attributes are probably already declared earlier in the same Envelope tag. A repeated attribute is a well-formedness error, so I drop this second pair. I still need to check that both prefixes are bound once elsewhere in that tag. A test should parse both payloads with a strict parser and confirm the first one begins with "<?xml".